In the cover editors, titles in decorative fonts often still overflow their width, because fitting is checked against the default font rather than the font the user picked. Picking a photo is also fragile. A file that is not a picture fails silently with no message. A very large photo is fully decoded once just to learn its size, which wastes memory. The cursor can be left open when something goes wrong. Text should be sized in the chosen font, and photo picking should tell the user "Image could not be opened" when it fails.

In SpecialCover1 the second text line is measured too early. `textPaint2.getTextBounds` runs right after the size is set but before `setTypeface` applies the chosen font, so `r2` reflects whatever typeface the paint had before. The overflow check `r2.width() > txtW` can therefore pass for text that is wider once drawn. `adjustSize` has the same flaw in another form. It builds a fresh `Paint`, sets only the size and measures, so every step of the shrink-by-2 recursion uses the default typeface. Its own doc comment says so.

I want both measurements to use the font that will be drawn. Moving `getTextBounds` after `setTypeface` fixes the first check. For `adjustSize` I could pass the caller's paint in, but callers use the current signature. The font is already known from `posFontStyle`, so setting `Const.setFontStyle(mContext, posFontStyle)` on the local paint is the smaller change. The doc comment needs updating to match. The step of 2 and the odd/even behaviour stay as they are.

Photo picking has three problems. First, the cursor is closed only on the happy path. I'll wrap the read in try/finally so `c.close()` always runs. A null cursor still throws, and that lands in the outer catch, which is the behaviour the comment already describes. Second, the code decodes the whole file with `BitmapFactory.decodeFile` only to call `getWidth`/`getHeight`, and then decodes again. That doubles the work, and for the huge images that need `inSampleSize = 2` it is the decode most likely to run out of memory. An `OutOfMemoryError` is not an `Exception`, so `catch (Exception e)` would not catch it. Decoding with `inJustDecodeBounds` reads only the dimensions, and the over-2000 test stays the same. Third, a non-picture file used to give a null bitmap and an NPE. With a bounds-only decode it simply sets `outWidth` to -1, so I'll check `outWidth <= 0` and throw an `IOException` naming the path. That needs an import of `java.io.IOException`. Throwing reuses the single existing catch instead of adding a separate bail-out branch.

Today the catch only prints the stack trace, so the user sees nothing happen. I'll add a short toast, "Image could not be opened", in that catch. Every failure then gets the same message: a null or empty cursor, a missing column, and a file that is not a picture. The comments that said failures are "only logged" have to change to match.

The same pattern (decode to measure, cursor closed only on success, silent catch, default-typeface `adjustSize`) appears in the sibling cover activities. They get the same treatment so the editors behave alike. I should still grep the remaining cover screens for other copies of this pattern.

Tests should pin down several things. A long title in a wide decorative font should come out of `adjustSize` at a size whose width in that font fits the limit. The second line's bounds should match the chosen typeface. A picked non-image file should show the toast and leave `Const.bmTemp` untouched. A photo larger than 2000 px on one side should still be loaded at half size, for example 3000x4000 becoming 1500x2000. The cursor should be closed on both the success and failure paths.